Moving an Islamic widget up or down from the widget toggle action has no job object that the view model's coroutine launcher can run. The reorder should run as a launchable job, matching the other launcher settings jobs, so the new order is actually saved.

Today moveIslamicWidget is a suspend extension on LauncherViewModel. It copies the widgetOrder from prayerTimesState's prefs, moves the given type one slot up or down, and saves the list through prefsRepository.saveLockScreenWidgets. WidgetToggleAction2 needs to hand something to the view model's coroutine launcher, and that launcher takes a suspend (CoroutineScope) -> Unit. Nothing of that shape exists for this operation yet. The sibling jobs, such as SetEnabledFlag, ToggleWidgetType and WallpaperApplier, are each getting a small class that implements that function type, so I follow the same form.

The class holds the model, the type and the up flag, and takes an unused nullable Continuation so its constructor matches the others. Its invoke ignores the scope and calls model.moveIslamicWidget. The reorder logic itself stays as it is. WidgetToggleAction2 probably still needs a look to confirm it builds this job with the right arguments. A test should check that invoking the job moves the type one position in the chosen direction and saves the new order.